In the LansaLix dialog, tapping the add-character button does nothing visible. The view model is told about the click, but no add-character dialog appears. The button should open the add-character dialog for the current book, the same way the reading session's character option does.

Today the click listener on dialogLansaLixAddCharacterIb calls launchAddCharButtonClicked(bookId) on the view model, and nothing in the fragment reacts afterwards. The view model exposes addCharacterClicks, which probably emits the book id for each click. No one collects it, so the event never becomes UI. The fix is to collect addCharacterClicks in lifecycleScope and, for each emitted id, add AddBookCharacterDialogFragment.newInstance(id) to childFragmentManager through the addFragment helper.

I keep the view model as the place the click passes through, rather than opening the dialog directly in the listener. That matches how the reading session's character option works, and the sibling LansaLixFragment gets the same collector. Using childFragmentManager ties the new dialog to this dialog, so it goes away when this one is dismissed, and the collector stops with lifecycleScope. A test should tap the button and check that the add-character dialog appears with the right book id.